Kotlin code cannot pass a method name of type String? to CMPC.call or CMPC.callAsync, so those callers fail to compile or need forced non-null casts. Both entry points should accept a possibly-null method name, as they already do for module and params.

Right now both `call` and `callAsync` mark only the `method` parameter with `@NonNull`. Kotlin reads that as a strict non-null `String`, so any Kotlin caller holding a `String?` is rejected by the compiler. The nearby work in this round is the same kind of Kotlin/Java interop cleanup: getters becoming properties, nullable callback types, and widened map types. The simplest fix is to drop the annotation so `method` becomes a platform type, like `module` and `params`. The `PatchProxy.proxy` call and its class array already list plain `String.class`, so nothing there changes.

The other option is to add `!!` or a fallback at every Kotlin call site. I don't want that, because it scatters null handling and turns a compile error into a possible runtime crash at each caller. I still need to check how the rest of each method body copes with a null `method` before trusting the relaxed contract. A test should compile a Kotlin caller that passes a `String?`, and should pin down what `call` returns and what `callAsync` reports to its callback when `method` is null.